Each time a voice prompt is played, a fresh sound pool is created and the earlier one is never freed. Repeated playback builds up native audio resources until later sounds can fail or leak. Only the most recent prompt needs to be kept, so playing a new one should free the last.

Today playSound builds a new SoundPool on every call, loads the asset, and plays it from the load-complete listener. That listener reaches the pool through PlayVoice.this.soundPool. The old pool is simply overwritten and never released, so its native resources stay held. Because callers probably create several PlayVoice instances, a per-instance field is not enough to track what is still alive. I will make soundPool static so one pool exists across all instances, and call release() on it, if it is non-null, before creating the next one. Starting a new prompt will stop the previous one, which is fine because only one prompt should be heard at a time.

Once the field is shared, the listener must not read it, since another instance may have swapped it. The listener will use its loadedPool argument instead. A test should call playSound twice and check that the first pool is released and the second sound still plays.